The comments in the generated serializer classes still refer to methods by short names such as a(), b(), d() and m. Those names no longer match the real method names. Readers trying to keep element indices consistent cannot tell which methods the comments mean, so the comments should name the actual methods.

In DetailsRequestSerializer, the static block builds a PluginGeneratedSerialDescriptor with "data" at index 0, required, and "action" at index 1, optional. The comment there says this order must match a(), but the methods are actually named childSerializers(), deserialize() and serialize(). The same stale wording appears in the sibling serializers. In IconFilterDtoSerializer, ChangePasswordRequestBodySerializer and CheckAuthResponseBodySerializer, b() and d() map to deserialize() and serialize(). In DeviceInfoDtoSerializer, "m calls" refers to addElement.

I am only rewording comments, and each old name gets the method it actually means. In this file only a() appears, so it becomes childSerializers(). The comment does not list the decode and encode methods by name, and I leave that alone. I am not renaming any code, so there is nothing to test beyond the build compiling. I will grep the remaining serializers for leftover a(), b(), d() or m references and fix them the same way.